The financial statistics screen crashes when the server replies with exactly "0000" and nothing after it. That reply is a success code with no data. The screen should treat it as an empty result and show its usual retry card instead of crashing. This applies to both the statistics content and the chart.

Two response handlers in StatistikKeuanganFragment take the first four characters as a response code. On "0000" they strip the payload with response.substring(5), which skips the code and the separator after it. When the reply is exactly "0000", its length is four, so substring(5) throws and the fragment crashes. The existing comment in the first handler already admits this. Right after the stripping, both handlers check for an empty string. The empty case hides the content (contentStatitik or combinedChart) and shows the retry card (cardUlangi or lyUlangiGrafic). So the simplest fix is to turn "too short" into the empty string and reuse that path.

I guard both handlers the same way: take substring(5) only when the length is greater than 5, otherwise use "". That also covers "0000" followed by the separator alone. A wider try/catch could hide other parsing errors, so I don't use one. The earlier substring(0, 4) still assumes at least four characters, and that probably needs a look separately. A test should feed exactly "0000" and "0000" plus a separator to each handler and check that the retry view appears with no exception.